The document importer's tests do not cover what happens to a PDF the patient picks from their files. Nothing checks that a PDF older than version 1.4 is refused with the "wrong version" message, that a PDF over 256 Ko is refused with the "too large" message, or that an acceptable PDF goes on to the scan screen for the right patient and cabinet. The existing tests also wait on the main looper in two ad hoc ways, one of them a hand-rolled polling loop. That makes them flaky and hard to extend. Coverage and a consistent wait are wanted.

The importer test class has two tests. The photo test feeds a camera result and then calls `ShadowLooper.idleMainLooper()` once, assuming the importer has started its next activity by then. The empty-PDF test feeds a picked file and then runs its own loop for up to ten seconds. The loop sleeps 20 ms and idles the main looper until `ShadowDialog.getLatestDialog()` is non-null. The single idle in the first test only works if all the work lands on the main looper in one pass. If the importer does its file handling off the main thread, which the polling loop in the second test suggests, that test can race.

The project already has an `idleUntil` helper in its test package, and other test classes use it for the same kind of wait. I'll replace both waits with it. The photo test waits until `peekNextStartedActivityForResult()` is non-null, and the empty-PDF test waits for a dialog. That drops the `ShadowLooper` import and makes the two tests read alike.

The missing piece is a test for the real refusal rules on picked PDFs. I'll write one test with two local helpers. `pick` registers an input stream for a fake content Uri with the shadow content resolver. It builds the importer from `DocumentImporterActivity.intentForScorPdf` for patient-1/cabinet-1 with nature ORDN, takes the file-picker intent it started, and answers it with the Uri. `refusal` calls `pick` and waits for a dialog, then returns the text of its `R.id.dialog_message`.

One edge case matters. `ShadowDialog.getLatestDialog()` is process-wide within the test, so after the first refusal a dialog already exists. Waiting for "non-null" would return at once with the old dialog. So `refusal` records the latest dialog before picking and waits until the latest one is a different instance.

The test covers three cases. The first is a `%PDF-1.3` header, which should show `pdf_wrong_version`. The second is a `%PDF-1.7` header padded with 300,000 spaces, well over 256 Ko. It should show `pdf_too_large` formatted with "256 " plus the `sizeUnit` string. That formatting is my reading of how the importer builds the message, and I'll confirm it against the resource and the call site. The third is a small `%PDF-1.7` file, which should lead to a started activity. Following the photo test, that intent may be wrapped (via `getIntent()`), so I'll unwrap it if so. Then I'll assert that its component is `ScannerActivity` and that `getPatientIdentifier()` gives back the same `CabinetObjIdentifier`. I need imports for `idleUntil` and `ScannerActivity`.

I'm keeping the cases in one test with shared helpers and building a fresh importer per pick, because each picked file needs its own importer. I'll also check that registering a new Uri per name avoids stream reuse: each call registers a separate `ByteArrayInputStream`, so nothing is read twice. It is still worth confirming that the importer's version check reads the header the way these byte strings assume, and that the size limit is measured on the bytes read rather than on a size column the fake provider may not supply.